Card helpers can be reached under three class names: app.util.Utils, app.sticker.AppUtils and cards.GetCards. Each of these is an empty subclass of one class. Callers should use the real helper class directly, and the two alias classes should go away. The import and call sites should then show where the helpers actually live.

Today the helper class keeps every member static. Where callers use several names for one job, one body does the work and the other names forward to it. Its class doc says app.util.Utils, app.sticker.AppUtils and cards.GetCards are empty-bodied subclasses, so static calls through them land on the same members. BusinessCardClickListener calls Utils.takeScreenshotOfView and Utils.navigate. MainActivity calls AppUtils.loadPosters, rateApp, shareApp and navigate. I will point these at CardRenderer. Where a forwarding name exists, I use the name that holds the body: viewToBitmap instead of takeScreenshotOfView, and getLogos instead of loadPosters.

Only cards.GetCards stays for now, so the class comment has to say that it alone remains. Other importers of Utils or AppUtils probably exist and still need a look before those classes are deleted. The navigate overloads take different argument orders, so each call has to match the right one. A build check should confirm that no references to the removed classes are left. Screenshot-and-navigate and the rate and share actions should behave as before.